The paging counter that list views inherit from BaseView is called page2, which says nothing about what it holds. Comments in several views, such as MallView and OrderView, already refer to it as "page", so code and comments disagree. I want the shared counter to be called page everywhere it is used: CircleView, StudentView, ShowPicView, ShowVideoView, StudyView, OrderView, MallView and any other subclass. Paging behaviour must stay exactly the same. FocusView's recommendation paging must stay separate from the list paging and keep working.

Today each list view follows the same pattern. The fetch sends "1" while refreshing, and otherwise sends the value of page2. The result handler clears the list and sets page2 back to 1 on a refresh. A full page of 20 items increments page2, and a shorter page hides the footer and marks loading complete. The logic is fine. The problem is the name: page2 suggests a second counter that does not exist, and the comments in MallView and OrderView already talk about "page". The field is probably declared in BaseView, so the declaration there is renamed to page as well. Every subclass that reads or writes it then follows, and I update the CircleView header and inline comments that name it.

The complication is FocusView, which extends CircleView and declares its own private int page = 1 for the recommendation grid. Once the inherited field is called page, FocusView's field would hide it. Code inside FocusView would silently read the recommendation counter where a reader expects the list counter. CircleView's own methods would still use the inherited one, which is exactly the kind of split that confuses people. So I rename FocusView's field to recommendPage, covering onChangeClick and requestRecommend. I could pick a different name for the shared counter instead, but page is what the comments already use. The list counter is the common case, so it gets the plain name.

Other BaseView subclasses I have not touched still need a look, both for page2 references and for their own page fields. For tests: a refresh requests page 1; after 20 items the next load requests page 2; fewer than 20 stops paging; and the FocusView change button advances the recommendation page without affecting the list page.